The shop entry in the NPC menu still talks to the server and the shop screen through the old calls: the old dispatch registration, the shop-catalog request keyed by the active NPC's scene and NPC ids, and the old way of binding the shop screen to its parent. The bank entry and the deposit confirm are moving to the hero's target type and subtype for the same kind of request. The shop entry should follow them so that opening a shop keeps working and stays consistent with the rest of the menu.

When no catalog is loaded, the shop case pauses audio, registers `owner` with `ServerMessageHandler2` through `dispatch`, and then sends `requestShopCatalog` with `ActiveNpc`'s scene and NPC ids. When a catalog is already loaded, it builds a `ShopScreen`, shows it and calls `bindScene(owner.parentScreen)`. `ConfirmDepositHandler` already uses `setCallback` with `Hero.getInstance().getTargetType()` and `getTargetSubtype()`. The bank listener is switching to that same pattern, so the shop path is the one left on the old names and the old target source.

I am keeping the order the comment depends on: `setCallback(owner)` comes before the request, so `ShopMenu.notify` gets the reply and resumes the audio paused just above. The request becomes `sendToggleOff`, which takes the hero's target type and subtype. That name is unclear for a catalog request, so I should confirm it is the right message before relying on it. The loaded-catalog branch attaches the screen through `attachTopLayer` on the same parent. A test should check that, with no catalog, the callback is registered before the request and the request carries the hero's target values. With a catalog, it should check that the shop opens over `owner.parentScreen`.